The goods list fragment refers to its layout and views through raw numeric resource IDs. These numbers are opaque and break silently when resources are regenerated or reordered. They should be replaced with symbolic resource references, so the fragment stays readable and keeps binding to the right views.

Right now GoodsListFragment binds refreshLayout and recyclerView with @BindView on the literal integers 2131296887 and 2131296866, and getLayoutId returns 2131493013. Nothing in the code says which resource each number is. Any regeneration of the R class can shift those values, and then the fragment inflates the wrong layout or binds the wrong views without any compile error. The same literal 2131296887 shows up as the refresh layout ID in other fragments and activities that are being converted to R.id.refreshLayout, so I am mapping it the same way here. I map 2131296866 to R.id.recyclerView and the layout to R.layout.fragment_goods_list.

I need to import com.suke.R, since the file does not import it yet. Annotation values have to be compile-time constants. In an application module the R fields are final, so this should compile as it does in the sibling classes. I still need to check that fragment_goods_list actually declares both refreshLayout and recyclerView. A quick test that opens the fragment and confirms both fields are non-null after binding would pin this down.